The МойСклад order import does not build, so orders cannot be pulled into the app. The repository's HTTP setup depends on client and media-type helpers the project does not have, while the rest of the app uses OkHttp. The order importer needs the repository's base URL, auth header, HTTP client and marketplace detection, but the class and those helpers are not visible to it. Imported order lines are also built with field names that do not match the marketplace item entity. The import should compile and run on OkHttp with the same timeouts and behaviour.

Today `MoySkladRepository` is declared `internal`. It builds its client through `HttpClient(HttpClientBuilder()...)` with `TimeoutUtils.toMillis` for a 20-second connect timeout and a 40-second read timeout. Its JSON media type comes from `MediaTypeParser.parse`. Everything the importer needs is private: `getBaseUrl`, `getToken`, `getAuthHeader` and `detectMarketplace`, along with the context, the client and the DAO. `buildItems` creates `MarketplaceItemEntity` with `basketId`, `itemNumber`, `description` and `quantity`. The entity takes `orderId`, `article`, `title` and `planQuantity`, so none of this compiles. `MoySkladOrderImporter` is a public class that takes the repository as a constructor parameter. It calls `service.getBaseUrl()`, `getAuthHeader()`, `getHttpClient()` and `detectMarketplace(...)`. A public constructor cannot expose an internal type, so `internal` has to go, and those members have to become public.

For HTTP I move to OkHttp directly. I use `OkHttpClient.Builder()` with `connectTimeout(20L, TimeUnit.SECONDS)` and `readTimeout(40L, TimeUnit.SECONDS)`, and the `toMediaType()` extension for the JSON type. The importer is being moved to `Request.Builder`, `newCall(...).execute()`, `resp.body`, `isSuccessful` and `code` in the same pass. Both sides therefore need the same OkHttp client type. I could wrap OkHttp behind a small adapter that keeps the old builder names, but that adds a layer nobody else uses. It would also hide the plain OkHttp API the importer is now written against. Going direct keeps the timeouts identical and removes the conversion to milliseconds.

To expose things I make `getBaseUrl`, `getToken`, `getAuthHeader` and `detectMarketplace` public. I add small getters, `getContext()`, `getHttpClient()` and `getDao()`, instead of turning the constructor parameters into public properties. That keeps the fields private and matches how the importer already calls them. The importer calls the line parser `parseOrderItems`, so I add that as a public entry point that delegates to the private `buildItems`. This avoids renaming or duplicating the parsing logic. The importer also hands `detectMarketplace` a Gson object. On its side that call is being wrapped in `JsonRow(o)`, which fits the `JsonRow` parameter here.

Behaviour should not move. A blank or missing `moysklad_url` still falls back to the default host. A token containing ':' is still sent as Basic, and any other token as Bearer. A missing token still becomes an empty string in the Bearer header, and I am not changing that here. Positions without an assortment, or with no article, code or name, are still skipped, and a missing `positions` block still yields an empty list. Marketplace detection still tags an order as WB only on "wildberries", "wb " or "wb." and treats everything else as Ozon. The only data change is which entity field receives each value. `basketId` goes to `orderId`, the article code to `article`, the display name to `title`, and the quantity to `planQuantity`. I still need to check that the DAO extension helpers the importer relies on accept these entities unchanged.

A test should build a `JsonRow` with a couple of position rows and call `parseOrderItems`. It should check that `orderId`, `article`, `title`, `barcode` and `planQuantity` carry the expected values, and that a row without an assortment is dropped. A second test should pin `getAuthHeader` for a colon token (Basic) and a plain token (Bearer). A third should check `detectMarketplace` on a "wb." number versus a neutral one. One more should assert that the client's connect and read timeouts are 20 and 40 seconds.